When one BasePopWindow instance is shown, dismissed, and then shown again, the activity behind it stays at full brightness the second time. The dimming only happens once, when the popup is built, and dismissing it restores full alpha. Every showing of the popup should dim the background the same way, so reused popups look the same as fresh ones.

Right now the constructor sets the activity window's alpha to 0.4 through getWindow().getAttributes() and setAttributes(). The comment there says this happens at construction and not at show time. The dismiss listener set up in the constructor is meant to put the alpha back when the popup closes. So a popup built once and shown repeatedly only dims on the first show. Also, building the popup dims the screen right away, even before it is shown. Moving the dimming into the show path fixes reuse. I'll override showAtLocation and showAsDropDown so each one calls a small dimBackground helper before calling super.

I'm keeping the constructor's dimming for now and only updating its comment, since callers may expect that behaviour. Setting alpha to 0.4 twice does no harm. The three-argument showAsDropDown is the main overload. Whether the single-argument or gravity overloads route through it depends on the platform level, so that still needs a check. A test should show, dismiss, and show again, then confirm the window alpha is 0.4 after the second show and back to normal after the second dismiss.